In Fuji mode the preview renderer takes its filter, strength and adjustment values from the current feature's own filter object. It does not follow the state the Fuji panel edits, so changes made in the panel may never reach the rendered frame. The renderer should draw from the same Fuji adjustment state the panel writes to.

FilterPipeline currently assigns structureRenderer.source from FujiManager.getInstance().getCurrent().getSourceFilter(). That is a per-feature object, separate from the adjustment state the panel edits. The state the panel writes is the AdjustCallback singleton. I want FujiManager to hand that shared state out through one accessor, getAdjustCallback(), so the pipeline depends on FujiManager and not on the singleton directly. The pipeline can then keep its own SourceFilter and refresh it from that state each frame. I am not pointing the pipeline at a per-feature object, because the panel does not write there.

The panel writes on the main thread while rendering runs on the GL thread. SourceFilter.set therefore copies the params map and catches ConcurrentModificationException, keeping the last frame's values. The cost is a one-frame lag in the params, while the filter and intensity are already taken fresh. A test should check that a value the panel sets on the shared state shows up in the renderer's args on the next frame.